If a new door event arrives while the delete confirmation for another message in the messages list is still open, confirming the delete must remove only the message that was long-pressed. The newly arrived event must stay in the list and in storage, so a user never loses an event they have not seen.

The existing tests already cover the messages screen reached through menu(3). A long press on an item opens a confirmation, and confirm() deletes the message. Each of those tests has the list unchanged between the long press and the confirm. A push can arrive at any time, though. If the delete step looks up its target by list position, or by anything else that shifts when a message is added, it could remove the new event instead of the chosen one. That depends on where new events are inserted, which probably is at the top. I'm not changing the production code here. I want a test that pins this race so any regression shows up.

The test registers a "Yard" station and pushes one VideoMotion event at 05:10:00. It opens DoorActivity, goes to the messages screen, and long-presses position 0. Before confirming, it pushes a second event at 05:11:00 and checks that the adapter shows 2 items. After confirm() it checks that the adapter holds 1 item. It also checks that the first stored message from DoorMessageManager has mDateTime 05:11:00. Checking storage as well as the adapter catches the case where the view and the stored data fall out of step.